SoundManager carries duplicate names for the same things: a vibratePattern field that merely points at vibrationPattern, and a stopPlayback method that just stops both the call sound and the end-call sound. Callers should use one canonical name for each, so these aliases can go away.

Right now SoundManager has vibratePattern assigned from vibrationPattern, so both fields refer to the same array. It also has stopPlayback, which calls stopCallSound and then stopEndCallSound. Only stopPlayback sits under a comment saying "names the call screens use". They add no behaviour, only a second name to keep in step. I could keep them as deprecated forwarders, but having two names is what I want to get rid of. So I delete them and move each caller onto the real members.

In CallManager.endCall and in Call's in-progress, media-connecting and teardown paths, each stopPlayback call becomes stopCallSound followed by stopEndCallSound, in the same order as before. NotificationHelper reads vibrationPattern instead of vibratePattern. The matching comment in CallManager goes too. Other callers probably exist, so I need a project-wide search for both old names. A test should check that ending a call still stops both players before release, and that the notification vibration array is unchanged.